The Base64 helper in rsautil relies on an internal JDK class (com.sun.org.apache.xerces...Base64). That class is not a public API and is not available on every runtime, including probably Android. The RSA encryption and signing helpers call this helper, so they need Base64 encoding and decoding that works on every target platform.

Right now Base64Utils imports Base64 from the internal Xerces package. decodeBase64 calls Base64.decode, and encodeBase64 wraps Base64.encode in new String. RsaUtils uses these to turn keys and cipher text into text and back. The new SecuritySigner in the app package depends on that path, so the internal dependency has to go. I'll switch to java.util.Base64, the standard API.

For encoding, Base64.getEncoder().encodeToString gives plain output with no line breaks. That is probably what the backend expects. For decoding, I'll use getMimeDecoder rather than the basic decoder. It ignores characters outside the alphabet, such as line breaks, so keys pasted with wrapped lines still decode.

A test should round-trip arbitrary bytes, decode the public key constant, and decode input that contains line breaks. One thing still needs a look: java.util.Base64 only exists from Android API 26, so the minSdk has to be checked.